The deferred-action runnable in the app is tangled with unrelated work. Besides hiding the font text on the language screen and running plain Function0 tasks, it also carries a case for a Google datatransport scheduler. That ties app code to that library's internals. It should handle only the app's own two kinds of task.

Right now DeferredActionRunnable picks a branch from its type code. Case 0 casts task to ChangeLanguageActivity and sets the binding's txtFont visibility to 8. Case 1 casts task to the datatransport jobscheduling class p, wraps it in a DeepLinkHandlerAdapter and calls scheduler.d.h with it. Every other code casts task to Function0. The case 1 branch has nothing to do with the app's screens. It only makes this class depend on an unclearly named library type. I'm taking that branch out and updating the class comment to match. The related adapters, MultiListenerAdapter, TaskCallbackAdapter and ChangeLanguageCallbacks, get the same cleanup so that each one keeps only its app callback.

There is one risk. Once case 1 is gone, type 1 falls through to the default branch, so any caller that still passes 1 with a scheduler would hit a ClassCastException. I still need to check every construction site and make sure nothing passes type 1. I also need to see whether DeepLinkHandlerAdapter has other users, and whether its scheduler-taking constructor and its link to datatransport can go too. Tests should pin down two things: type 0 hides txtFont, and any non-zero code runs the Function0.